The test for the main screen's reminder panel only checks an upcoming reminder under the "Próximos" header. It never checks that a reminder for a program that has already started goes under the "Anteriores" header. It also never checks what happens to such a reminder when the upcoming one is deleted. That leaves past-reminder grouping unguarded. The test should create one reminder that starts a moment ago and see it listed under "Anteriores" by program name. After the upcoming reminder is removed, the backend and the screen should both still show that past reminder.

Today the panel test adds a single remember for a future program through core.guide.addRemember. It builds NuncheeActivity, waits until the notification_menu list has two entries, and checks that entry 0 is the "Próximos" header and entry 1 is "Fútbol en Vivo". After the deletion step it asserts that getRemembers returns an empty program list, and it waits for emptyElement to become visible. So the "Anteriores" section is never exercised, and a bug that misfiles a just-started program would pass unnoticed.

I'll add a second remember for channel 1, program 102, which I expect to be "Noticiero Central". Its start is the current DateTime minus two seconds and its end is thirty minutes later, both in the "HH:mm:ss dd-MM-yyyy" format the guide uses. Starting only two seconds back keeps it clearly in the past while staying within today's listing. The list should then have four entries: header, upcoming row, "Anteriores" header, past row. I'll assert positions 2 and 3 by their header subtitle and notification text views.

The rest of the test changes with this. Once the upcoming reminder is deleted, getRemembers for today should return exactly one program, named "Noticiero Central". The screen should no longer show the empty view. It should shrink to two entries, the past header and its row, so I'll wait on getCount() == 2 instead of emptyElement visibility. The ordering of sections, upcoming before past, is an assumption about the adapter that the assertions pin down. I should double-check that program 102 on channel 1 really exists in the fake guide with that name.